Every Robolectric test class has to remember its own @After hook to shut down the MQTT service left over from a test. If a class forgets it, the next run's client, which uses the same client id, gets pushed off the broker. The cleanup should happen for every test automatically, with nothing for the test author to remember.

Right now TimerTest, MeTest and HomeTest each have an @After that calls MainTest.closeMqtt. MainTest also calls it in boot and in its own @After. The method destroys MqttCmdUtils.myMqttService and sets it to null. That only reaches the one service stored in a static field. It also depends on every class copying the hook. I plan to move the teardown into the runner. AppRunner.afterTest will call Host.stopServices through the test's class loader, in a finally so that super.afterTest still runs. Host will keep the ServiceController of each service it builds in serve, and stopServices will destroy every one and then clear the list. This ends the services the normal way, not by singling out one field.

Since the runner handles cleanup, the per-class @After methods and their org.junit.After imports go away here in TimerTest. The same goes in MeTest, HomeTest and MainTest, and closeMqtt itself goes too. MainTest.boot's comment should lose the MQTT part. A test should check that two tests booting in a row don't knock each other's client off the broker.